The Android UI tests keep spelling out the same expression, casting a view to RecyclerView and asking its adapter for the item count, every time they check how many leads a list shows. The leads list test has its own private helper for this, but the search-and-create-lead test repeats the full expression inline in several places. That is noisy and easy to get wrong. Any test should be able to assert a list's row count in one short, readable call, and the existing leads test should keep working unchanged.

Today SearchCreateLeadTest checks the lead list size by writing `((RecyclerView) view(R.id.rv_leads)).getAdapter().getItemCount()` inline. It does this after the initial load, after typing a keyword, after a search that returns no leads, and again after clearing the search. LeadsTest already wraps exactly this in a package-private `count(int rvId)` method. That method lives on the subclass, though, so other tests cannot reach it. The duplication is there because the helper sits in the wrong place, not because the checks differ.

The shared parent of both tests is AppTestBase, which already provides `view`, `text` and similar lookups. I am moving `count` there as a protected method, with a short doc comment, and importing RecyclerView into the base. A second private copy in SearchCreateLeadTest would only repeat the problem. Once the base has it, the copy in LeadsTest has to go. Leaving it would not silently shadow the base version: its package-private access is narrower than protected, so the override would not compile. LeadsTest's `row(int, int)` helper stays where it is. SearchCreateLeadTest has its own `row(0)` usage, and I'm not touching that here.

The behaviour must be identical: the same cast and the same adapter count. This includes the zero-item case after searching "zzq", where the adapter still exists and returns 0. After the switch, every count assertion in SearchCreateLeadTest should read `count(R.id.rv_leads)`, and both test classes should pass unchanged. The RecyclerView import in SearchCreateLeadTest is probably still needed for its row lookup, but I'll check whether it has become unused.